The lawyer reply view and the client's supplement view on the tender detail screen each carry their own copy of the code that shows the audio transcription, the voice clip and the attached photos and videos. The two copies are nearly line for line the same. A fix or a style change made in one can easily be missed in the other, and the two screens then drift apart. Both views should show these three parts the same way, driven by one piece of logic, and what users see on either screen should not change.

Right now the reply view's bind method shows the content prefix ("楼主：" or "律师：") and then handles three things inline. It shows the "自动转换：" transcription when `getAudioContent()` is non-empty. It shows the `RecordArticleView` only when both the audio path and the audio length are non-empty, parsing the length with `Integer.parseInt`. It clears the media container and fills it with a `PhotoAndVideoShowView` built from `getMediaList()`. The supplement view repeats the same block. Both views bind a `TenderLawyerReply`, so their data type already matches. The duplication does not come from any real difference between them.

I'm pulling the block out into a static package-private method on the reply view. It takes the data, the `ExpandTextView`, the `RecordArticleView` and the `LinearLayout`. I make it static, and not a shared base class, because the two views only share this one block and otherwise have different layouts and prefixes. A static method that takes the views as parameters also keeps the views' fields out of it. I could have made a separate utility class, but both views already live together and it is only one method. Because it is static, it can no longer use the `mContext` field, so I build the `PhotoAndVideoShowView` from `pavLayout.getContext()`. That is the same context the layout was inflated with, so behaviour should be unchanged.

Edge cases stay as they were. An empty or null media list leaves the container cleared. A non-numeric audio length still throws from `parseInt`, as it does today; I'm not changing that here. In the supplement view I replace the block with a call to the shared method and remove the imports that are now unused: `UrlConstant`, `PavBean`, `PhotoAndVideoShowView`, `ArrayList`, `List`. Its own "补充说明：" text and the `line` visibility stay put.

A test should check that each view hides the transcription when audio content is empty and shows it with the "自动转换：" prefix otherwise. It should check that the record view is hidden unless both path and length are set. It should check that rebinding clears old media, and that video entries get both a thumbnail and a video path.